Missing-data warnings in EquipmentParser, such as an equipment row with no image resource or no category, go through a Sentry logging helper named `k0`. The name is unclear, so nobody can tell which log level a call uses. The same helper appears in many other places. We want every one of these calls to use the readable, level-named Sentry logcat API so the code is clear and consistent, without changing what gets logged.

Right now `toEquipmentList` falls into a `run` block whenever `EquipmentBakedData` has no image resource or no category for a row's `externalResourceId`. In that block it calls `k0.q` with the tag "###" and a message naming the equipment and its external resource id. The name `k0` says nothing about what it does. Across the codebase the calls `q`, `s`, `d` and `e` sit in places that read as warnings, debug notes and errors. I'll move each one to Sentry's `SentryLogcatAdapter` so the level shows at the call site. Here both calls are warnings, so they become `SentryLogcatAdapter.w`, and the import changes to match.

The tags, messages and fallback logic in the `run` blocks must stay exactly as they are. Only the logging entry point changes. The other call sites need the same treatment: the three-argument `s` calls that pass a throwable probably map to the `w` overload that takes a throwable, `d` maps to `d`, and `e` maps to `e`. I still need to check that no `k0` imports are left anywhere. A test should feed in a row with an unknown `externalResourceId` and confirm two things: `toEquipmentList` still returns an item, and a warning is logged under "###".